Each tab in the channel strip keeps its own page's colours, so over the Recommend page the short-video tab shows its own light colours while Dramas does not. All tabs should instead use the selected page's colours, so the strip reads as one consistent style over each page.

Today the selection method unselects the old tab, marks the new one selected, scrolls it to the centre and notifies `onTabColorChanged`. Each tab's colours come from its own page's tab config. So a page with a light (immersive) config, such as short video, paints its tab light even when a normal page like Recommend is selected, and that tab clashes with its neighbours. The fix is to look up `getTabColorConfig(position)` for the selected position once, falling back to a default `CategoryTabColorConfig()` when there is no adapter. Then I push that config to every tab with `setConfig`. The selected tab refreshes its selected style. Every other tab resets its scale progress to 0 and shows its normal state, so none keeps a stale partial scale from an earlier swipe.

I also update the class doc so it says the colours follow the selected page. A test on the home screen should wait until the short-video tab's text colour equals Dramas' while Recommend is selected.